The pull-to-refresh AsyncTask classes in the chat and task screens are named GetDataTask and GetDataTask1, and which one handles pull-down versus pull-up differs between screens. Readers can't tell from the name what a task does. The names should state the pull direction, consistently everywhere.

In FriendChatAct, onPullDownToRefresh starts GetDataTask, which loads older CtocMessage history. onPullUpToRefresh starts GetDataTask1, which returns a List<TaskInfoEntity>. The trouble is that the suffix means nothing and is not consistent. In ZrbTaskAct and ZhaoRenBangFragment, GetDataTask1 is the pull-down task and GetDataTask is the pull-up one. In this activity, PrivateChatAct, GroupChatAct and ChatTaskAct it is the other way round. Anyone moving between these screens has to re-read the bodies to know which is which. Comments help only in some places, and most are in Chinese.

I'll name each task by the gesture that triggers it: GetDataTaskOnDown and GetDataTaskOnUp. Naming by content ("history", "latest") would not fit all screens, because the pull-down task returns different things in different places. Here I rename both inner classes and both call sites, and the same rename goes to the other activities and fragments, including onResume callers and comments that name the class. Behaviour does not change. The check is that everything compiles and no old name is still referenced.